In the FreeMarker data model for an exchange file, `keys()` returns the section models instead of their names. `size()` counts distinct section names, so it disagrees with the sequence index range when section names repeat. Templates that iterate keys or rely on size get wrong results. Keys should be section names, and size should match the valid indexes.

Right now `keys()` wraps `sections.values()`, so templates iterating the hash keys get section models, the same objects `values()` yields. `size()` returns `sections.size()`. That map holds one entry per distinct name, with the last duplicate winning. `sectionList` keeps every section, so with duplicate names `size()` comes out smaller than the number of indexable items. I'll have `keys()` wrap `sections.keySet()` and have `size()` return `sectionList.size()`. This class is both a hash and a sequence, and the sequence side is the one where a count mismatch breaks things, such as out-of-range indexing or loops that stop early. So size follows the list. The "name" entry stays excluded from the count, as before.

`getSections()` currently delegates to `keys()`. Once keys become names, it would start returning strings, so it has to delegate to `values()` to keep returning section models. The comment in the constructor needs updating too. Tests should pin down three things: keys are the name strings, size equals the list length when names repeat, and `getSections()` still yields models.